The picture screen and its helpers pull their data through misleading names. The ad manager is reached as `mainActivityLazy`, backed by the activity's `rateDialog`, and the picked picture lives in the view model's `settings`. The code needs casts everywhere and is hard to follow. Rename these so the screens say what they actually use, with no change in behaviour.

Today `PicSetContent` passes `PicBeanContent` two values from the fragment, among other arguments. One is the `isReady()` flag, read from `fragment.mainActivityLazy` and cast to `InterstitialAdManager`. The other is the current picture, read from `getViewModel().settings` and cast to `PicUiState`. On the fragment, that lazy resolves to `(activity as MainActivity).rateDialog`, even though it is typed as the interstitial ad manager. Neither name says what the thing is. Every caller repeats the cast, and the same pattern recurs in `MainScreenContent`, `MainPicSelectedAction`, `MainItemSelectedAction`, `PicSetBackCallback` and `PicSaveCoroutine`.

I'm renaming the fragment field to `adManagerLazy`, backed by `MainActivity.adManager`. It is already typed `Lazy<InterstitialAdManager>`, so the Java callers can drop the cast and the import. I'm also renaming the view model's `settings` to `selectedPic`. It has to be renamed wherever it is read or written in one go, including `MainPicSelectedAction`, the path tip in `PicSetFragment` and the save coroutine cases, or the build breaks. On `MainActivity`, the `rateDialog`→`adManager` rename probably needs a look for other users. The `PicUiState` cast on `selectedPic` stays, because the path tip relies on it. A test should pin down that picking a picture and then opening the picture screen still shows that picture and the same ad-ready state.